The channel card's ToggleAction is typed against short opaque names: bc.a_2 and bc.l_2 for callbacks, a method called c(), and Ob.n_2.a as its return value. That makes it hard to read and hard to call alongside the rest of the app's Kotlin and Compose code. The class should use the standard Kotlin function and Unit types. Its two modes should behave exactly as they do today. Other classes in the app are getting the same cleanup.

ToggleAction is a no-argument action with two constructors, and `kind` picks the mode. In kind 0, `state` holds a ChannelCardModel. If it is `selected`, the action calls `onToggle`; otherwise it casts `onClick` to a no-argument callback and calls that. In kind 1, `state` is a one-argument callback. It is called with `onClick` cast to Language, and then `onToggle` runs. Both paths return a unit singleton. Today all of this is written with bc.a_2, bc.l_2, a method named c() or b(), and Ob.n_2.a. Those names hide what is really a Function0, a Function1 and Unit.INSTANCE.

I'll switch the class to implement Function0 and rename c() to invoke(). The fields, constructor parameters and casts become Function0 and Function1, and the return becomes Unit.INSTANCE. I considered splitting the two kinds into separate classes, but I'm leaving that alone: callers build it through these two constructors, and I only want the type rename here.

The Object-typed `state` and `onClick` fields stay as they are, so the casts must match each mode exactly. Anything that still calls c() on this object, or passes bc types into the constructors, has to move too. The library ToggleAction, SwitchRowContent and the other lambdas are being converted in the same sweep, and I still need to check the remaining callers.

A test should pin down three things. In kind 0, a selected card runs only `onToggle` and an unselected card runs only `onClick`. In kind 1, the callback receives the given Language before the close callback runs. Both modes return Unit.INSTANCE.